The font-request test in GroupGAndroidTest still uses the opaque type names mg2 and hg2. Elsewhere these types now carry descriptive names, so the test no longer matches the code it exercises. Update the test to use the readable names while checking the same behavior.

The test `fontRequestCallable` drives `ResultCallable` with the "font" name in two variants. Variant 0 wraps a single request payload, and the result's `a` is expected to be -1. Variant 1 gets an ArrayList holding a plain string, and it is expected to come back as a result with code -3. A null payload in variant 0 must still throw NullPointerException. The test casts results to mg2 and builds the request with hg2. `ResultCallable` now refers to these types as `TypefaceResult` and `FontRequest`, and it calls `FontRequestWorker.b`. The test has to follow suit or it stops compiling against the renamed types.

This is a pure rename, so I only swap the type names in the variable declarations, the casts and the constructor call. The assertions stay exactly as they are: -1 for the single request, -3 for the failed variant, and the NPE for a null payload. The field `a` keeps its name, because nothing renames it. Other tests probably still reference the old names and need a look too.